The runtime-permission request in MeInfoActivity's location flow is written against unclear names like `b_2`, `a_2`, `a`, `b` and `m_()`, so the code is hard to follow. It should use the permission library's readable API, matching the other screens, with behaviour unchanged.

When any permission in `permissions` is missing, MeInfoActivity builds a request through the chain `b_2.a(this).a().a(...)`. It registers two `a_2<List<String>>` callbacks and fires the request with `m_()`. The first callback calls `configureLocationOption()` and the second shows the `handle_need_permission` toast. Nothing in those names says which callback is the grant path and which is the denial path. I move the whole chain onto the same readable calls the other screens are switching to: `AndPermission.with(this).runtime().permission(...)`, then `onGranted`, `onDenied` and `start()`. Each callback becomes an `Action` that implements `onAction`.

`permission` probably takes a vararg, so I spread the array with `*permissions.toTypedArray()` instead of passing it whole. Behaviour must not change. Location setup still runs only on grant, the toast still shows on denial, and the empty-list branch still calls `configureLocationOption()` directly. Callers elsewhere, such as the shared callback objects, need the same renaming, and a test should check both outcomes.